Looking up a blacklist entry by code with `getListaNegraByCodigo`, or by name and relation with `getListaNegraTRJ`, crashes with an IndexOutOfBoundsException when nothing matches. A missing entry is a normal situation, not an error. Both lookups should return null when there is no match, and the documentation should say so.

Both `getListaNegraByCodigo` and `getListaNegraTRJ` build a query, run it through `getJdbcTemplate().query` with a row mapper, and return `result.get(0)` without checking the list. When no row matches, the list is empty and `get(0)` throws. The Javadoc even documents that throw as the current behaviour. I could switch to `queryForObject`, but that throws its own exception on zero rows. It also throws when more than one row matches, and `getListaNegraTRJ` is documented to return only the first of several matches. So the smallest fix that keeps that behaviour is to check `isEmpty()` and return null, otherwise the first element.

Both Javadocs need rewording to say null is returned on no match. The note that several rows yield only the first stays. Callers that probably catch the exception, or that assume a non-null result, still need a look. Tests should cover three cases for each method: no match returns null, a single match returns that row, and several matches return the first.